Logging in this code goes through `te0.a_2`, whose short method names (`t`, `p`, `a.b`) don't say what level they log at or how output is handled. Move everything to Timber, so log calls are readable and consistent and their levels are obvious. Keep today's messages, tags and severities.

In `ContentItemPresenter`, the `ContentNavigationListener` delegate's `getValue` logs a message when the backing value is null, then still returns that null. It logs through `a_2.t(simpleName).p(...)`. What `p` means is unclear from the name alone. Elsewhere, `a_2.a.p` calls map to warnings and `a_2.a.b` calls map to errors, so I read `p` as warning level. I'll use `Timber.tag(...).w(...)`. The tag stays the class simple name, and the message text stays exactly "Field of type 'ContentNavigationListener' is null!". The null return is unchanged. I'm switching every call site directly rather than wrapping `a_2` behind an adapter, so no second logging path is left behind.

The shared `loggingWhenNull` helper uses the same tag-plus-warning pattern and has to change the same way, so the two stay aligned. Whether Timber is a declared dependency, and which trees are planted in each build type, still needs a look. With no tree planted, these warnings go nowhere. A test should plant a recording tree and check three things when `getValue` runs with no listener: it returns null, it logs at WARN, and it uses the presenter's tag and the exact message.